The crypto utility class cannot report where the device is. Callers need the last known position as "latitude,longitude", encrypted the same way as the class's other values, and also a Baidu-style position. The app ships no Baidu location SDK, so that one should be empty. When location permission is missing or there is no fix, callers should get an empty string instead of a crash or a null.

The class already has `encryptValue(context, …)` for protecting values. Nothing in it reads the device's position, so I need a public accessor. It finds the newest last-known fix and joins latitude and longitude with a comma. If there is no fix it returns "", and otherwise it passes the joined text through `encryptValue`. The Baidu variant has no SDK behind it, so it simply returns "". That keeps callers uniform without adding a dependency. Nothing here asks for a fresh fix. It only reads what the system already has, so it never blocks or starts a provider.

`LocationHelper` in the gps package has the same permission check and newest-fix selection. I write a small private `lastKnownLocation` in this class instead of calling it. My reason is that I would rather not make this utility class depend on that package, but it is worth checking whether the dependency would actually be a problem. The private method returns null in these cases:
- a null context
- neither coarse nor fine permission granted, checked with `checkPermission` against the app's own pid and uid
- no `LocationManager`
- a `SecurityException`, for example when the permission is revoked between the check and the read

Across the enabled providers it keeps the fix with the largest `getTime()`.

Tests should pin down these behaviours:
- "" without permission
- "" when no provider has a fix
- the newest of several fixes wins
- the plain text handed to `encryptValue` is exactly "lat,lon"
- the Baidu accessor always returns ""